The subscription management screen is out of step with the shared code around it. It builds its school and classroom lists with an adapter whose name, ShareTarget, says nothing about what it does. It maps the subscription's store through a store-type enum from a util package. It asks for the premium status with an extra trailing number. It also assumes the SSO district title view always exists. The screen should use the common string-list adapter and the premium package's store type, and call the premium status request in its current form. It should not crash when the district title view is missing.

Today the activity calls SessionManager.requestPremiumStatus(false, { checkClassroomName() }, 3). The comment above it says the title and editor depend on that callback. Another caller, the account details fragment, is moving to SessionManager.requestPremiumStatus(false, BackgroundDispatcher(this, 9)), which takes a flag and a callback. The trailing 3 here has no clear meaning. I'll pass only the flag, with checkClassroomName as a trailing lambda, so the classroom name check still runs once the status comes back.

The school and classroom RecyclerViews are bound with ShareTarget(0, names). It is unclear why a share-target name is used for a plain list of strings. I'm switching both to GenericStringAdapter with the same arguments, 0 and the list of names. The vertical LinearLayoutManager and the visibility handling stay the same. I still need to check that GenericStringAdapter's constructor takes an int and a list of strings in that order. I also need to check whether anything else in the project still uses ShareTarget.

The store text comes from a when over the subscription store type. APP_STORE and MAC_APP_STORE map to the Apple string, PLAY_STORE to Google Play, and PROMOTIONAL to the promotional string formatted with User.premiumSubscriptionEndDate(). I'm moving this to StoreType from app.premium, whose constants are lowercase: app_store, mac_app_store, play_store and promotional. Each one keeps the same mapping. The null case is still handled by the surrounding if. What subscriptionStoreType is declared as, and where it is assigned, still needs a look. If it stays typed as the old enum, the branches won't compile. Other places that use SubscriptionStoreType probably need the same switch.

In the SSO section, when analyticsPayload has the sso_district_name key, the value view is already reached through a safe call, but the title view is not. If the layout variant lacks that title, findViewById returns null and the visibility write throws. I'll make the title use a null-safe call too, so it matches the value view. A key present with a null value still displays "null"; that behaviour is already noted and I'm leaving it as it is.

For tests I'd pin down four things:
- Each StoreType value produces the expected store string, and both Apple variants share one string.
- The district title and value become visible when the key is present, and a missing title view does not crash the screen.
- The school and classroom lists receive the names they are given.
- checkClassroomName runs once the premium status callback fires.